When a contact or app contact is modified in storage, the cached lookups in FriendContactCacheManager keep returning the old data until some add or delete happens. The remark lookup also ignores the caller's default value. Modified contacts should show up fresh, and the remark lookup should fall back to the supplied default.

The event switch clears the tabContactStorage cache on ON_STG_CONTACT_ADD and ON_STG_CONTACT_DEL. It clears the tabAppContactStorage cache on the app-contact add and delete events and on ON_DEL_STRANGER and ON_DEL_FRIEND. The modify events fall through none of these cases, so an edit to an existing contact, such as a changed name or field, leaves stale entries in place. The smallest fix is to add ON_STG_CONTACT_MOD and ON_STG_APPCONTACT_MOD as extra case labels next to their add and delete siblings. Clearing the whole table cache on modify matches how add and delete already behave. Evicting a single key would be finer, but it would break that pattern. I still need to check that these modify events are actually dispatched to this handler.

Separately, the remark getter calls getRemarkByRoleId(f_userId, null) even though the method takes sDef, so callers never get their default. That null also gets cached through putCache under tabUserRemark. Passing sDef through fixes both. One caveat: the cache is keyed only by f_userId, so whichever default arrives first gets cached and served to later callers, probably acceptable. Tests should cover two things: a modify event forces a reload on the next lookup, and a missing remark returns sDef.